When saving synthesized audio to the disk cache fails, the cache entry is left stuck. The output stream is never closed, and the open editor is never released. Later writes for the same key can be blocked, and file handles leak. Failed saves should clean up after themselves so the cache stays usable.

Right now saveCacheInfo gets an editor from diskLruCache.edit(cacheKey), opens newOutputStream(0), writes audioData, flushes, and commits. The stream is never closed, even on success. If write or flush throws, the catch only logs and reports 605502 through CallbackDispatcher.onSaveError. The editor is then neither committed nor aborted. With a DiskLruCache-style cache, that probably leaves the entry locked in an edit state, so a later edit for the same key may return null until the cache is reopened.

I'll wrap the stream in use so it closes on both the normal and the exceptional path. In the catch I'll call editor?.abort() inside its own try/catch, so a failing abort can't hide the original error or stop the 605502 callback and return. I'm not moving to a finally block because commit is already inside the try. The null-editor branch stays as it is.

A test should force the stream to throw on write. It should then check that the same cacheKey can be edited again, that no partial entry is readable, and that onSaveError still fires with 605502.